The live auction details page has no clean way for outside code, such as the leave-confirmation dialog or the fragment, to make it go back. Callers need three outcomes: leave while announcing it, leave at once without asking, or end the co-host link first and then leave. The page also needs a way to drop the co-host picture and replay the room from the start, so returning or re-entering does not leave a stale link or a half-started stream.

Right now the activity's exit behaviour is reached through its own back handling and helpers like finishWithEvent and dispatchBackPress on the base class. The dialog and other collaborators hold an activity reference but cannot choose which exit to take. I am adding small static entry points that take the activity. One posts the leave event and finishes. One goes back with no prompt through a private directBack that calls super.dispatchBackPress, which skips any override that would show the dialog again. The third calls auctionFragment.stopLink first if the fragment exists. That null check matters because the fragment may not be attached yet.

For replaying, reset stops the sub player and clears playBegun, and restart just calls refresh. Both are final so subclasses cannot skip them. Callers elsewhere still need wiring, and the click listener's calls are renamed alongside. A test should check that closeFragmentThenBack stops the link before leaving and does not crash when there is no fragment.